The native ad test checks the tag on the inflated layout root against the raw integer 2131558514. That id is tied to one build's resource numbering, so the test can break whenever resources are added or reordered. The assertion should refer to the intended layout by name.

Right now AdmobNativeAdTest shows a native ad into a NativeAdDisplay and asserts that holder.root.tag equals 2131558514. That number is a generated resource id. It matches only while aapt happens to assign that value. Adding or removing a layout anywhere in the app probably shifts it, and the test then fails even though nothing about ad rendering changed. The literal also hides which layout is expected. I'll import com.code.app.R and compare against R.layout.native_ad_large, which is presumably the layout that number pointed to. I should confirm that mapping in the generated R before relying on it.

The same problem shows up in nearby tests: a raw string id passed to getString in the scrape parsing test, and Long.MIN_VALUE + 1 used where C.TIME_UNSET belongs in the playlist test. Those get the same treatment so the intent is readable. The other assertions on headline, body and call-to-action text stay as they are. The test should still pin down that the large native layout is the one inflated.